A watch prefetch condition has to re-check itself whenever the player's ad state changes, but the player's event hub offers no ad state stream to follow. Queue rows also want to follow queue item changes and player state events under names of their own. Both needs should be met from the player's events.

Index holds a set of subjects, each wrapped as a public cblk stream: video stage events, playback events, status changes and layouts. Nothing carries ad state changes, so the prefetch condition has nothing to subscribe to. I am adding one more CompositeDisposableBuilder subject for ad states, wrapped the same way as adStateEvents, and PlaybackComponent can expose it through a default method. Whatever produces ad state changes still needs to post AdStateEvent into it. I need to find that code and check that the posting actually happens. Otherwise the stream stays silent, the way the new per-account like stream in SourceStore does for now.

For queue rows I am not making new subjects. queueChanges is simply videoEvents and playerStateChanges is simply playbackEvents, so both emit exactly what the existing streams emit. A test should check that each alias is the same object as the stream it names. It should also check that an event posted to the ad state subject reaches subscribers of adStateEvents.